The Rx chains in FunHotFragment call single-letter methods such as a, d and e, and name the main-thread scheduler as io.reactivex.android.b.a.a(). It is unclear which operator each call means, so the code is hard to read and probably does not build against the public RxJava API. The calls should use the standard operator names while the fragment behaves as before.

Two chains need this. The RxBus subscription to UpdateFunEvent calls a three times. From the arguments these are compose with bindToLifecycle(), observeOn with the Android main-thread scheduler, and subscribe with the lambda that calls loadRoomHomeInfo. In loadRoomHomeInfo, getRoomHomeInfo() is followed by a(bindToLifecycle()), then d with a throwable lambda that stops the refresh spinner, then e with the item consumer. Those map to compose, doOnError and subscribe. I am renaming only, so the lifecycle binding, the main-thread delivery and the spinner reset on both paths keep their current form. The list clearing inside the success handler also stays as it is.

I map each call from its argument types rather than guessing from the letters. That matters because the same letter means different operators here: a is compose, observeOn and subscribe in one chain. RecommendFragment, PersonKaiheiFragment and MainActivity use the same pattern and get the same treatment. I still need to check the other callers of these Rx types. A test should check three things: an UpdateFunEvent triggers exactly one reload on the main thread, the refresh layout stops refreshing on both success and error, and repeated loads do not duplicate items.